The view focus API is misnamed. onFocusGained, onFocusLost and isFocused are used as a validity flag that marks a view for recalculation and redraw, not for keyboard focus. The names should say what the calls actually do, so callers, script bindings and tests stop misreading them as focus handling.

In BaseView, onFocusGained and onFocusLost only set or clear a boolean, and isFocused reads it. BaseView2 overrides onFocusLost to rebuild state as a new Size from getAttributes() and to reapply applyAttributes2. refresh() calls it before asking the container to refresh. ViewGroup calls it after resetting selectedIndex. Nothing in this reads as focus. It is invalidation. I am renaming the trio in BaseView to validate, invalidate and isValid, and the field to valid. That fits beside the real focus styling such as setFocusedBackgroundColor, which keeps its name.

In BaseView2 the final override becomes invalidate and calls super.invalidate(). The comment in refresh() is updated to match. The behaviour stays the same: any Size set through setState is still thrown away. Every caller has to move with the rename: ViewGroup, the script dispatcher cases 9 to 11, ScrollViewTest and ViewGroupTest. Other callers probably exist and need a search. Since only names change, the existing tests that relayout after invalidation should pass with only their calls renamed.